The factory that builds schema-object descriptors for tree nodes is being moved to a differently named class. MSColumnNode still imports it and calls it under the old name. Every column, table, view, function and constraint node has to use the new home so the project keeps compiling.

MSColumnNode.getObject returns a column descriptor only when tableFlag is set. It does this by calling SchemaObjectNode4.createColumn with true, "TABLE_COLUMN", a TableInfo2 built from _database, _schema and _tableName, and then _name. Otherwise it returns null, and callers must handle that. The factory now lives under DbObjectInfo2, so this file needs its import and that one call switched. The other column nodes get the same treatment (Sybase, DB2, Oracle, MySQL, Derby, generic), as do the table, view, function and constraint nodes that use create. Since the factory is only renamed, I am not adding a wrapper or an alias that keeps the old name alive.

The arguments, the tableFlag condition and the null branch all stay as they are. A test should check that a table-flagged node still produces a TABLE_COLUMN descriptor with the same table and column name, and that a node without the flag still returns null. I still need to search the project for any leftover references to SchemaObjectNode4.